The reward-article index field and its getter and setter in MyApplication are misspelled ("Articel", "Potion"). The misspelling makes them hard to find and confusing to read. The names should use correct spelling so that callers and tests read clearly. Behaviour must not change.

MyApplication keeps a static int holding the index in the config fuli list of the last matched reward article. It defaults to -1, meaning none. The field and its accessors are spelled articelRewardCurrentPotion, getArticelRewardCurrentPotion and setArticelRewardCurrentPotion, and "Potion" clearly means "Position". I want a plain rename to articleRewardCurrentPosition with matching accessors. The -1 default and the simple get/set bodies stay the same. I could keep the old methods as deprecated aliases, but everything lives inside this app, so a clean rename is simpler.

Every caller has to follow. CommonUtils.isIncludeRewardArticleUrl sets the index when a URL matches, and its Javadoc names the getter. MainAdsTest resets the index to -1 in teardown. Other readers of the getter probably exist, so I need to search the whole project, including any reflection or string references. Existing tests should keep passing without new assertions. What matters is that the reset to -1 and the index recorded on a match still work.